When a user opens the checked copy of a submission, the screen shows no loading indicator while the request runs. If the request fails on the network, nothing is shown at all. The user should see progress while it loads and a clear error message if it fails.

The method that builds a ViewCheckedFileInput and calls fetchCheckedFiles sets the user ID and file name and then enqueues the request without showing a progress dialog. Yet onFailure calls hideProgress, and the response handler probably does too. So the dialog is dismissed without ever being shown for this request. A network failure also ends silently, and the comment there says as much. I'll call showProgress right before the enqueue so its lifetime pairs with the existing hideProgress calls. In onFailure I'll keep hideProgress and add a short Toast using the existing R.string.something_went_wrong, scoped to EventSubmissionDetailsActivity.this.

A generic string fits better than showing Throwable text, which means little to users. The onResponse branches still need a look to confirm that every path reaches hideProgress, so the dialog can't get stuck. A test should check that the progress dialog appears when the fetch starts, and that on a simulated failure the dialog goes away and the toast appears.